The OAID listener stores the received device id and hands it to startup through helpers and fields whose names are unclear (a preference accessor called through `e_2`, a `host.oaid` field), so it is hard to tell where the id ends up. Its callback interface is also empty, so there is no way to report an OAID failure. I want the id stored in the app's shared preference store, where the startup check for a saved "oaid_" reads it. It should land in a clearly named device-id field on the application, and the callback should have a way to report errors, so this code can be maintained.

Right now, once the OAID arrives, the listener casts `callback` to `app.dialog.OaidCallback`. It then writes the id through `e_2.b().e("oaid_", oaid)`, sets `cb.host.oaid`, and posts an `AppInitTask` to the main looper. The `OaidCallback` interface it declares has no methods. I am moving the write to a single preference helper backed by the same "spUtils" file, since App's startup check, the reward-ad unlock flags and the maker SDK's PreferenceUtil all read from that file. The id will go to `App.deviceId`, reached through a field named `app` on the callback. I am renaming the interface to `Callback` and giving it `onOaidError(@NonNull String)`.

This means several other places have to change too. `app.dialog.OaidCallback` probably needs to implement the new method and rename `host` to `app`. App's fields get renamed, and callers of the old nested interface name need updating. A test should check two things. First, a received OAID must be readable afterwards through `getString("oaid_", "")` in the same store that the startup check uses. Second, `AppInitTask` must still run on the main thread, whatever thread delivers the identifiers.